The code-resend countdown only accepts a TextView as the thing to disable while it runs. Some screens have a whole resend row, a container view rather than a text button, that should stay disabled until the wait ends. The countdown should accept any view for that role.

Right now ButtonCountdownTimer stores the button as a TextView, reads its text into buttonText in the constructor, and disables it. LockoutCountdown.startCountdown also takes a TextView, and when no time is left it only re-enables it. The restriction exists only because the button's label is captured. A resend row, such as a layout holding an icon and a label, cannot be passed in, even though enabling and disabling work on any View.

I am widening the field, the constructor and startCountdown to View. I am keeping the label capture rather than dropping it: when the view is a TextView, its text is read, and otherwise buttonText is empty. That keeps current callers working unchanged. I still need to check every other place buttonText or the button is used in this class, because any setText call on the button now needs the same instanceof guard. A test should confirm that a plain View is disabled at start and re-enabled when the timer finishes. It should also confirm that a TextView still gets its original text back.